Screens that use ContentStateLayout switch its placeholder with bare numbers: 1 for error, 2 for content, 3 for empty and 4 for progress. Comments have to explain what each number means, and a wrong digit compiles without complaint. These calls should name the state they mean so they read clearly and typos are harder to make. What each screen shows must stay the same.

In PickDetailFragment, upDataView calls flow_layout.setMode(2), the progress path calls setMode(4) only when items is empty, showEmpty calls setMode(3), and showError calls setMode(1). The comment in upDataView exists only to decode those digits. The same literals are used in PValueActivity, CommentFragment, UserRewardListActivity, PushMsgFragment, SearchResultVideoFragment and probably other screens. One of them, PValueActivity, also compares the state passed to a placeholder click listener against 1. I want every call site to use ContentStateLayout.ERROR, CONTENT, EMPTY and PROGRESS. That means those constants must exist on ContentStateLayout with the values 1, 2, 3 and 4, which I still need to confirm or add.

A per-screen local constant would only spread the mapping around, and an enum would change setMode's Int signature and the listener's Int state. Named Int constants keep every caller compatible. The conditions stay as they are: progress only over an empty list, and swipe_load_layout.onSwipeLoadComplete after empty and error. I reword the upDataView comment to match. A test should check that each constant equals its old number, so the behaviour cannot shift.